The user events list breaks when it has no user object set, for example after being restored or when it shows the signed-in user's own events. Both loading the list and tapping the "load more" cell need the user's id. Both should keep working and open the same user's full list.

Right now the fragment reads the user's id straight from `this.dataObject.getObjectId()` in two places. One is `getParseQuery`, which passes the id to `Event.queryForTable("User", …)`. The other is the click handler: when `Event.match()` is null it treats the row as the "load more" cell and puts the id under the "objectId" extra for `UserEventsActivity`. If `dataObject` is null at either moment, the fragment throws instead of querying or navigating. That can probably happen when a fragment is recreated, or when no user was handed in because the list belongs to the current user.

I want both call sites to go through one accessor that returns the id. It would probably fall back to the signed-in user when `dataObject` is missing, matching how `UserHeaderHolder` now falls back to `ParseUser.getCurrentUser()`. I prefer that to guarding each site inline, because two separate copies of the null check could drift apart. I still need to confirm where `dataObjectId()` lives and what it returns when neither a user object nor a signed-in user exists.

A test should build the list without a user object and check two things. The query should run for the expected user. Tapping "load more" should start `UserEventsActivity` with that user's objectId.